When a video page is left with the back key while its player is in full screen, only the main screen's toolbar and nav bar come back. The screen can stay landscape, with the system bars hidden and kept on, and the next page may open full screen. Leaving such a page should put everything back to windowed, as the player's own Back button does.

Right now, in the place that drops the view cache with the old view, LunaPageLoaderFragment also calls showMainScreenBars(true). That covers only the toolbar and nav bar. The full-screen state is more than those: the requested orientation is forced to landscape, the system bars are hidden, and probably FLAG_KEEP_SCREEN_ON is set. None of that is undone, so the main screen and the next page inherit a half-full-screen window. The player already knows how to undo all of it, probably through exitPlayer on videoContainer. That is what its Back button uses, so I would rather call it than rebuild the pieces by hand in the fragment.

I'll make the call in onStop, guarded by isRemoving. That way a plain stop (home, PiP, turning the device) keeps full screen, and a real back-out restores it. It runs before super.onStop while the player is still on screen, and the old showMainScreenBars call goes. The test should enter full screen and turn the device to landscape, then press back. It should then check that the toolbar and nav bar are shown, the orientation is SENSOR_PORTRAIT, the system bars are requested visible, and FLAG_KEEP_SCREEN_ON is cleared. The next page should also open windowed. PlayerPages needs a general turn helper for this.